CarOwnerActivity still depends on the old third-party `com.ab` pull-to-refresh view, the `com.dalribex.global` package for constants and the application object, and the old `HttpResponseHandlerS` response handler. The rest of the app is being moved onto the in-house `com.dalribex.sdk` views and HTTP callback, the relocated config constants, and `BJApplication`. Left alone, this screen either fails to compile or mixes two stacks. The carpool owner-search screen should work as it does today, with the same pull-down refresh, footer paging, query parameters and result handling, but built only on the new shared infrastructure.

Right now this activity imports `AbPullToRefreshView` from the `com.ab` library. It declares `mPullRefreshView` with that type and casts the `findViewById(R.id.mPullRefreshView)` result to it. It also registers anonymous `OnHeaderRefreshListener` and `OnFooterLoadListener` implementations whose callbacks take an `AbPullToRefreshView` argument. The search request goes through `MyApplication.getHttpClientProcessor().get(...)`, using `Constants.INTER` from `com.dalribex.global` and an anonymous `HttpResponseHandlerS` whose `onSuccess(String data)` parses the response.

The project is consolidating onto its own SDK, and sibling screens such as CompetitionA, ReservationManagement and CarSharingDemandActivity are being moved the same way. The pull-to-refresh view now lives at `com.dalribex.sdk.view.pullview.PullToRefreshView`. `Constants` moves to `com.dalribex.config`, the application class is `BJApplication`, and the response handler becomes `com.dalribex.sdk.httprequest.CallBacks.BaseCallback`. If this file keeps the old imports it will probably stop compiling once the old packages go away. Even if it still compiled, it would leave a second pull-view implementation in the app.

I'm choosing a straight type and import swap over anything broader. The new view keeps the same nested listener interface names and the same `setOnHeaderRefreshListener` and `setOnFooterLoadListener` methods. So the listener bodies stay untouched: the header refresh still resets `currentPage` to 1 and clears the end-of-list mark, and the footer load still checks `FALGMORE` before deciding whether to advance the page. I'm deliberately leaving that paging logic alone, because mixing behaviour changes into a package migration would make regressions hard to trace.

For the HTTP call, `BaseCallback` needs to expose an `onSuccess(String data)` that the existing override can keep. I still need to confirm its other abstract methods, such as failure and finish, match the overrides already in the anonymous class. If they differ, the overrides need adjusting, but their bodies should stay the same. `loadDialog.setRequest(...)` must still accept whatever `BJApplication.getHttpClientProcessor().get(...)` returns. The URL stays `Constants.INTER + "PublishCarPool/OwnerSearch?"`, and parameters still go through `ParamsUtil.getSignParams("get", params)`. That assumes `INTER` keeps its value after moving to `com.dalribex.config`, which I still need to check.

Other pieces need a look as well. The layout XML for this screen probably still names the `com.ab` view class for `R.id.mPullRefreshView`, and if it does, the cast will throw at runtime, so the XML has to point at the new class. I should also check whether `OrderSearchAdapter`, `AbstractBaseActivity` or any util this screen uses still pulls in `com.ab` or `com.dalribex.global` classes. The `PullDownScrollView` and `PullDownElasticImp` imports are the app's own view classes and stay as they are.

For verification, a build proves the imports resolve. Behaviourally, a test or manual check should confirm a few things. Inflating the activity finds a `PullToRefreshView` without a ClassCastException. Pulling down requests page 1. A footer load after a non-final page requests the next page. After the end is reached, the footer load asks for the same page again. The OwnerSearch request still carries `sortType`, `tabType` and the page as string values and reaches `onSuccess` with the raw response.